The shared notifier field that carries the "assets" event is called configHolder, which suggests it holds configuration when it only refreshes the red packet balance in the header view. It should have a name that says it notifies about assets, so readers and future code aren't misled.

In Answer.onCreate the same EventNotifier is assigned to notifier, eventNotifier and configHolder, and AssetsView lazily creates configHolder if it is null, observes it on attach and removes itself on detach. The only job the name configHolder points to is holding config, yet what actually flows through it is the "assets" event that refreshes the balance. So the name misleads. I rename the field on AppInitializer to assetsNotifier rather than keeping it and adding an alias, because an alias would leave two names for one object when there are already three.

Every use has to move together. That means the declaration in AppInitializer, the chained assignment in Answer.onCreate, the class Javadoc in Answer, and the attach, detach and lazy-init code and Javadoc in AssetsView. Any other reference to configHolder probably still needs a search. Behaviour stays the same. A test should check that notifier, eventNotifier and assetsNotifier are the same instance after onCreate, and that an attached AssetsView receives an "assets" event sent through notifier.